The comment above the buy dialog creation says a discount/buy state of 0 hides the "coin buy". That is misleading: the flag passed to ShopItemBuyDialog controls the stamp purchase option. The comment should say so, so readers don't misjudge which buy path is hidden.

In SurvivorGameActivity, before opening ShopItemBuyDialog, the code passes (item.getDiscount() == 0) ? 0 : 1 as the third argument. The comment explains that getDiscount() carries the package's isUseingCoupon value, kept by setStock, and that 0 hides the coin buy. The option this flag governs is the stamp purchase. The listener has onStempBuy, and the comment below already refers to onBuy and onStempBuy. So "coin buy" names the wrong thing, and someone debugging a missing purchase option would look at the wrong path.

The fix is comment-only. I am replacing "coin" with "stamp" and leaving the ternary, the constructor arguments and the listener wiring untouched, so behaviour stays the same. PrivateServerFragment has the same comment above its own ShopItemBuyDialog call, which uses itemBean.getBuyState(). It needs the same wording so the two call sites stay consistent. Since nothing executable changes, there is nothing new for a test to pin down.